The rider-side order tests against the local server cover only two jobs today: a cancelled order shows up as cancelled in the order list, and a phone change needs only the SMS code. Nothing checks that in-ride messaging works end to end. A rider who sends the driver a message such as "I'm at the pickup point" should get a success code, and that message should come back when the order's messages are queried. Add coverage for this so a broken send or lookup path fails the tests instead of reaching riders.

The test class currently has a test, aCancelledOrderIsListedAsCancelled, that does everything inline. It builds a CommonEstimateOrderDto for the "cc-eco" car type on "caocao", wraps it in an order, and places it through TravelManager.checkNeedPrePayment, collecting the order number. It then cancels that order with reason "ca01" and lists orders through OrderViewModel.getOrderList. Its assertions check that the first listed order has the placed ID and the status "canceled". The class Javadoc only mentions cancellation and the phone change.

A messaging test needs a real order ID as well, so the order-placing half of the cancel test has to be reusable. I plan to pull it into a private placeOrder() helper that returns made.get(0). The cancel test then starts from that ID and keeps its existing cancel, list and assert steps, with orderId replacing made.get(0). I could copy the placement code into the new test, but two copies of the estimate and order setup would drift apart. The helper keeps both tests identical up to the point where they diverge.

For messaging I want to go through IMMsgViewModel, the same layer the chat screen uses, and not call the network layer directly, because the view model's LiveData is what the UI observes. I record getSendMessageRespMutableLiveData, then build a SendMsgRequest with the order ID, a client message ID "c-1", the content "我已到上车点" and the tester access token, and call apiSendPassengerMsg. Once that response arrives, I record getMessageInfoEntityUnStickyLiveData and call apiQueryOrderMsg with a QueryOrderMsgRequest for the same order. Because that LiveData is unsticky, I attach the recorder before the query so the result is not missed.

The main edge case is timing. Going by its configuration, the local server's driver probably takes an order only after dispatchSeconds, which is 10 seconds. Sending a message before a driver is assigned would likely be rejected or attached to nothing. So the test sleeps 10.5 seconds after placing the order. That is slow, but the dispatch happens on a server-side clock, not on the Robolectric looper, so idleUntil cannot wait it out. I will leave a comment saying why the sleep is there. If the server's dispatch delay changes, this wait has to change with it.

The new test should pin down two things: the send returns respMsgCode "000000", and the first message in the first queried MessageInfoEntity has exactly the content that was sent. Using non-ASCII text also checks that encoding survives the round trip. The class Javadoc needs a line saying a message to the driver is kept with the order. The imports for the request, response and view-model types need adding too.

It is still worth checking whether the local server keys messages by order and access token the way this test assumes. I also want to confirm that the view model's send and query paths route to that server under Robolectric, the same way TravelManager does.